The logout service still calls the user-info database helper by its old method names. The helper now follows the naming used by the other services and token data sources, so this service no longer lines up with it. Logout should work against the current helper API and behave exactly as it does today.

Today `isValid` gets the stored token response with `getTokenResponse`. It verifies it through `athenaTokenStore.verifyToken`, and with no response it treats the Athena check as passing. If an OIDC configuration exists, it fetches the cached entry with `getUserToken`, passing the store URL, `athenaClientID` and `scope`. `process` deletes the store's rows with `deleteByStoreUrl` and logs the count. The helper's surface has been renamed across the codebase: `CleanDatabaseService` now calls `cleanDatabase`, `AuthDomainChangedService` calls `removeAuthDomainChanged`, and the data sources call `findUserId` and import the helper from `userinfo`. This service has to follow. I'll switch to `getRequestTokenResponse`, `getRefreshToken` and `removeLogoutStore`.

I'd rather update the callers than keep old-name aliases on the helper. Aliases would leave two names for each operation. The new names carry different wording, so I still need to check that `getRefreshToken` returns the same kind of entry `isValid` reads as `cachedUserInfo`. I also need to check that `getRequestTokenResponse` returns what `verifyToken` accepts, including the null case. `removeLogoutStore` must still delete only this store's rows and return a count. Tests should pin these down: an entry failing verification makes `isValid` false, a missing token response leaves the Athena check passing, and `process` leaves other stores' rows in place.